Many of our Robolectric screen tests each carry their own private copy of the same `shows(View, String)` helper, which walks a view tree looking for a TextView with the given text. Keep one shared copy so all the tests check "is this text on screen" the same way, and a fix to it only has to be made once.

Right now LeaderboardScreensTest has a private static `shows` that returns true if the view is a TextView whose text content-equals the target. If the view is a ViewGroup, it recurses into each child. The same body sits in PlayersScreensTest, CmsTestScreensTest, GoLiveScreensTest, RecordingsScreensTest, LiveClassesScreensTest, TestScreensTest, HomeworkScreensTest and more. DashboardScreensTest has a variant that spells out the fully qualified ViewGroup. Several of these tests already statically import helpers such as `idle` and `open` from `testsupport.Screens`, so that class is the natural home. I'd rather use it than create a new base class, which the tests don't share.

I'll move the helper there unchanged, so the same view-tree match applies: exact text, TextViews only, depth-first. Each test then gets a static import instead of its own copy. Where ViewGroup was only used by the helper, its import goes too. This file has no other ViewGroup use, but View and TextView imports may still be needed elsewhere, so I have to check those per file. The existing assertions that call `shows` are the test. They should pass with no edits, and that proves the behaviour is the same.